The contract between CheckReportPresenter2 and its screen, CheckReportDetailsActivity, does not match what the presenter actually needs. It forces the screen to implement error, empty, toast, loading, progress-bar and option-picker calls plus result callbacks. The contract should describe only what the presenter uses, so the screen stays simple and accurate.

Today PagerView extends ResultCallback and also declares showError, showEmpty, showToast, showLoading, getProgressBar and showOptions with a PermissionHelper callback. Besides the intents, it keeps showDownloadView, hideDownload and onLoadStart. The presenter's real need for loading feedback is probably better covered by the framework's LoadingView than by the result-callback set plus those ad-hoc methods. So I want PagerView to extend LoadingView and drop the six extra methods, which also makes the ProgressBar, ResultCallback and PermissionHelper imports unnecessary. I prefer this to keeping ResultCallback and only trimming methods, because that would still tie the screen to result semantics the pager flow likely does not use.

First I have to check that CheckReportPresenter2 calls none of the removed methods, and move any loading calls onto what LoadingView offers. CheckReportDetailsActivity needs to implement whatever LoadingView requires. Its @Override annotations on the removed methods will stop compiling, so those methods need removing or unannotating. The main test is that the project builds and that the detail screen still shows and hides loading and the download view correctly.